ChapterQuestionAdapter carries small bits of clutter that make it harder to read than it needs to be. It has imports used only for an intermediate Glide builder variable, and a view holder stored in a local just to be returned. The adapter should read cleanly, with no change to what users see. The same kind of tidy-up is wanted across the other adapters and fragments.

In onCreateViewHolder, ChapterQuestionAdapter inflates list_item_useful_questions, assigns a new QuestionViewHolder to a local, and returns it on the next line. In the bind path, when an answer image exists, it makes tableImage visible and builds a file:///android_asset/medicine_images/ URL. It then stores Glide.with(context).load(Uri.parse(url)) in a RequestBuilder<Drawable> variable and calls fitCenter().into(tableImage) on it separately. That typed variable is the only reason Drawable and RequestBuilder are imported. I'll collapse the Glide call into one fluent chain and return the view holder directly. After that, both imports are unused and can go. I'm choosing the chain over keeping the builder with an inferred type because the builder is never reused or configured conditionally, so a name adds nothing.

Behaviour has to stay identical: the same URL, the same fitCenter scaling, the same visibility switch to GONE when there is no image. Related files get the same treatment. ChapterAdapter also returns its view holder directly, and QuestionPagerAdapter drops a local that only shadows a field. FavoriteDaoImpl loses its unused AtomicBoolean allocations. Several locals are renamed for clarity, such as x to favorite and savedState to arguments. No new test is really needed, but an existing adapter or UI test should still show that the table image loads for questions with an answer image and is hidden otherwise.